A few projectile tests have negative expectations that are too loose. A bare word such as "explosion", "invisibility" or "lightning_bolt" can match unrelated text in the world's output, so these tests can fail, or pass, for reasons that have nothing to do with the projectile. Each negative check should name the exact thing it rules out: which explosion, and whose effect. The owner-hit test should assert only what tells us the owner was not hit. The tests then fail only when the projectile really misbehaves.

The parameterized projectileRunsItsProcedure cases pass an expected string to check. That string is split on semicolons. A leading "!" marks a pattern that must not appear, and "then" orders two events. Several of these negative parts are a single word. For newisobuprojectile the expectation is "!explosion then explosion at 0.0 0.0 6.0 radius 13.0". For shapeshiftershuriken it ends in "!invisibility". In aProjectileDoesNotHitItsOwner the flight text is checked against "!player .*slowness;!lightning_bolt".

A bare word only says that the word appears nowhere in the text being checked, which is much broader than what each test means. The shapeshiftershuriken case itself expects "particles minecraft:explosion x50", so "explosion" is already a word that turns up in particle lines. The setup gives the player invisibility for 30, and the intent is that the player no longer has it. "!invisibility" would also trip on any other mention of the word in the output. So I am scoping each pattern to its subject. The newisobu case becomes "!explosion at 0.0 0.0 6.0" before the expected blast at that point. The shuriken case becomes "!player .*invisibility", in the same "player .*effect" form the slowness check already uses.

For the owner test, the "!player .*slowness" check on the player already says the shuriken did not act on its owner. The lightning check adds a claim about the whole world, not about the owner, so I am dropping it rather than narrowing it. The assertion that the projectile's Z ends below -1 still shows that it flew past. With only one use left, I am also inlining the fly(g, 5) result instead of keeping a text variable.

Edge cases: narrowing "!explosion" only to "at 0.0 0.0 6.0" still catches an early blast at the target block. That is the failure that case exists to detect. For the shuriken, the player is the only entity given invisibility, so tying the pattern to the player line loses nothing. No production code changes here. The tests should pin down intent: no early explosion at the target, the player's invisibility removed, and no slowness on the owner.